The guest cloud backup agent still relies on the legacy SDK entry points: the old core object for configuration and the application, and the old guest preference store for the name of the file it backs up. The rest of the guest login code now goes through the MSDK object and the newer guest storage. The agent should do the same. It should read the cloud-backup setting and the application from MSDK, and back up the preferences file that the current guest storage actually writes. This matters because otherwise backup and restore may cover the wrong file or depend on code that is being retired.

Right now `onCreate` registers a `SharedPreferencesBackupHelper` under the key "guest". It uses the file name from `SharedPrefGuestStore.preferencesName()`. `onBackup`, `onRestore` and the companion `notifyDataChanged` are each gated on `SdkCore.getConfig().guestOptions().isCloudBackupEnabled()`. The last one passes `SdkCore.getApplication().packageName` to `BackupManager.dataChanged`. Guest data is now stored through `GuestSharedPrefStorage`, which exposes `SHARED_PREF_FILE_NAME`. The configuration lives on `MSDK.configs.enableCloudBackup`, and the application is `MSDK.application`. I want the agent to take its file name from the storage that really writes the data, so it never points at a stale name. I also need to check whether the two file names are the same. If they differ, existing users' backups may need a migration step.

I could keep a thin adapter over the old store. I'd rather switch the agent to the new sources directly so there is only one source of truth for the flag and the file. I'm also renaming the companion method to `forceSync`. Every caller that requested a backup through `notifyDataChanged` has to be updated, so I'll search the project for them. The helper key "guest" must stay as it is, or data from earlier backups won't match on restore.

One edge case needs a look. The backup manager can start the process without the app having initialized the SDK. In that case it's unclear whether `MSDK.configs` and `MSDK.application` are ready when `onBackup` or `onRestore` runs. Tests should pin down four things. With `enableCloudBackup` false, a backup pass writes nothing. Restore data is ignored in that case too. `forceSync` then schedules no backup. With the flag true, `dataChanged` gets the application's package name, and the helper is registered with the storage's file name.